Click throttling across the app goes through two separate in-house helpers, ViewClickObservables and RxView from the `unnamed` package, while other screens may use RxBinding. The team message screen's close-pin button should use the standard RxBinding click observable like the other migrated screens. Consistent usage makes the code easier to maintain.

In TeamMessageActivity, setPinMessage shows ivClosePinMessage when unpinning is enabled. It then subscribes to clicks from ViewClickObservables.clicks, throttles them with throttleFirst over one second, and opens the unpin confirmation dialog. Call sites across the project are moving from the unnamed ViewClickObservables and RxView helpers to com.jakewharton.rxbinding.view.RxView. LiveEShopAdapter is one of them. Keeping this activity on the old helper would leave a stray dependency. I can swap the import and the call and leave the throttle and subscriber as they are.

I am assuming RxView.clicks returns an RxJava 1 Observable. LiveEShopAdapter imports rx.android.schedulers, so that is probably true. The build dependency on RxBinding, and whether the old helpers can be deleted, still need a check. A manual check should confirm that one tap within a second opens a single dialog and that the button is still hidden when unpinning is not allowed.